When a rename to the target fails and the fallback byte copy throws, copyFile still deletes the temp file, so the only complete copy of the downloaded data is lost. A failed copy should keep the temp file, and only a successful copy should remove it.

Today copyFile in YunFileReader first tries renameTo. If that fails, for example across volumes, it calls FileHelper.copyFile and deletes tmpFile in a finally block. That delete runs on both paths, including when the copy throws IOException. So after a failed copy the target may be partial or missing and the temp file is gone too. The caller gets a YunException but has nothing left to retry from. The method's own comment says this on purpose: the temp file is removed even when the copy throws. That is the behaviour I want to drop.

I move the exists-check and delete inside the try, right after FileHelper.copyFile. The delete is then reached only when the copy returns normally. The IOException is still wrapped in YunException exactly as before, and the rename path is untouched. I also update the comment so it no longer describes the old behaviour. The downloader has the same finally-delete pattern in its own copy fallback, so it gets the same fix.

A test should force the rename to fail and make FileHelper.copyFile throw. It should then check that YunException is raised and tmpFile still exists. A second test should cover a successful copy and check that the temp file is deleted.